The `Country` lookup entry no longer fits the persistence layer. Realm's generated proxy for this model expects to override the model's own accessors and to reach each stored field through the Realm proxy interface, but `Country` keeps every field private and does not implement that interface. The shared keyed-record contract it implements also now comes from the core model under a new name. `Country` should persist and load its local id, dirty and new flags, country code and name as it did before.

Today `Country` declares `localId`, `isDirty`, `isNew`, `countryCode` and `bio` as private constructor properties. Kotlin therefore emits no public getters or setters for them. The Realm proxy for this class overrides `getLocalId`, `setCountryCode`, `isDirty`, `setDirty`, `isNew`, `setNew`, `getCountryCode` and `setLocalId`, and answers each one through the members of `io.realm.ProfileInterface`. That requires the class to expose those accessors and to implement the interface itself. So I make the properties plain `var`s, so that Kotlin generates exactly those names (`isDirty`/`setDirty`, `isNew`/`setNew`), and add `ProfileInterface` to the supertypes. The shared interface now lives in core as `KeyedRecord`. Importing it under the old alias `UserPreferences` keeps the rest of the class, including the `username`/`accessToken` overrides and the `bio` getter, unchanged. The same alias appears in `UnitPhone`.

The interface members do not pair by field. `getName` reads `localId` while `setName` writes `countryCode`, and `getId` reads `countryCode` while `setId` writes `localId`. It is unclear why the names are arranged this way, but the proxy relies on these exact routes, so each member must follow its own field and not its name. A test should set each field through the proxy-facing accessor and read it back through the matching getter: local id, country code, the dirty flag via `isDeleted`, and the new flag via `isActive`. That confirms nothing crosses over. The other models in this package probably need the same treatment and still need a look.